In the coin-row spawning code of GameView, the step from one coin to the next is written with a redundant int cast and a multiply-by-one, which hides the simple intent. Please tidy it so each coin's x plainly advances by one coin width, with placement unchanged.

After creating the first Coin at (x, y), the code advances x once before creating each of the second and third coins. Each step is written as x = (int) (x + (bmp_coin[0].getWidth() * 1)). Bitmap.getWidth() returns an int, so multiplying by 1 and casting back to int does nothing. It only looks like a leftover spacing factor and makes a reader wonder whether a fractional gap was once intended. I'll write each step as x = x + bmp_coin[0].getWidth(), which produces the same values.

I considered pulling the width into a local variable or turning the three coins into a loop. I'm keeping this to a minimal expression cleanup so the three explicit Coin constructions stay as they are. Assuming x is an int, which the old cast back into it implies, nothing else changes. A test, if any, should check that the three coins sit at x, x plus one width, and x plus two widths.